When sharing fails to start because the port is already taken, the bind error appears, but the next start after changing settings does not pick up the new request-log settings. For example, turning on file logging does not write requests to the chosen file, and they may still go to the console. After a failed start, the next start should use the logging settings in place at that moment.

When server.start() throws in JettyHttpServer, the catch block calls server.stop() and rethrows. For a server that never got started, stop() does nothing. The request log, though, was already started as part of that start attempt, so it stays running with the settings it had then. On the next start it is probably seen as already running and is not started again, so changes such as switching to file logging with a new logFileName never take effect. I could try to rebuild the whole server, but the narrower fix is in the catch: stop the server's request log directly, if it has one, and still rethrow. Then the next start brings it up fresh with the current settings.

The existing test for a taken port already covers the bind error, so I extend it. After the error has been dismissed and the taken socket closed, the test opens the settings, picks a free port, turns on file logging to requests.log under tmp, and starts again. It then checks that a request to /PingServlet?toFile returns the ping response, that the request line ends up in the file, and that the console output does not contain "toFile". The new test name should say all of this.